The list adapter delegate base class gives no way to state which view holder a delegate produces, so every delegate is fixed to a generic holder type. The base should be parameterised by holder type as well as item type, and every delegate, including this cross-sell lane delegate, should keep compiling against the reworked contract.

Today this delegate extends AdapterDelegate with only the item class, CrossSellLaneViewData::class, passed in. It overrides onCreateViewHolder to build a CrossSellViewHolder, with the click callbacks cast back to their types, and returns it as BaseViewHolder. Other delegates follow the same pattern. Some already give a single type argument for the item, such as SelroRaItem or LoadingItem. Others, like this one, give none. The base class is changing to take two type parameters, the view holder first and the item second, and its abstract factory is renamed to createViewHolder. Every subclass has to follow that, or it will not compile.

For this delegate I use BaseViewHolder with Any, since it had no item type argument before. That keeps its behaviour the same and avoids tightening types inside the binding logic in the same change. Only the header and the override name change here. The holder's construction and the casts stay as they are. Any other delegates not yet migrated probably need the same update. A test should confirm that the delegate still creates a CrossSellViewHolder for CrossSellLaneViewData items.